The Java wrapper classes for the map view and styling objects carry small bits of dead weight. Color getters store the result in a temporary only to return it on the next line. The pinch-zoom handling subtracts zero from midpoints, casts integer literals to int, and computes old-extent and old-centre values that are never read. None of this changes behaviour, but it clutters code people have to read when working on zoom maths or colors. Please tidy these spots across the map control and the brush, pen, font and point-symbol color getters without changing any results.

At present GetMapBackColor reads the three channels from the native side, declares `color` set to 0, assigns Color.rgb(r, g, b) to it and returns it. The 0 is overwritten before use, so the variable adds nothing. The same pattern shows up in the other color getters in SolidBrush, Pen, Font and PointSymbolElement, where a Color.argb result goes into a local and is returned right away. Returning the expression directly is the obvious tidy-up. I'm keeping Color.rgb in GetMapBackColor rather than switching to argb, because the existing comment spells out that the back color is always opaque. Changing that would be a behaviour change, and this is meant to be cleanup only.

In the touch handling, both the move preview and the finished pinch compute mLeft and mTop as mNewMidX minus mWidth*(mOldMidX-0)/getWidth(), and likewise for the y axis. Subtracting zero is a no-op, probably left over from an origin offset that is no longer used. Dropping the "-0" keeps the operand types and the order of operations. Multiplication and division still go left to right on the same values, so the floating or integer behaviour of the expression is unchanged.

In the final zoom branch, oldleft, oldtop, oldcenter, oldcx and oldcy are computed and never read. newcenterx and newcentery already call oldbounds.GetLeft() and GetTop() directly. I'll remove these locals, though I first need to confirm that GetCenter has no side effect the zoom relies on. It looks like a plain getter, but I'll check the native-backed implementation before dropping the call. oldbounds and oldscale stay, since the new centre and new scale depend on them. The graph-bounds reset also casts literal zeros to int and adds zero to the width and height. Setting the rect to 0, 0, getWidth(), getHeight() gives the same full-view rectangle, which is what the nearby comment says onDraw falls back to.

I'm deliberately leaving the zoom maths itself alone. That includes the scale-from-distance ratio, the order of setting scale before centre, and the Setting.SetOutputDrawtime diagnostic. Any change to those belongs in a separate, reviewable step. Other files in the same style probably have similar temporaries, and I'll sweep them consistently so the getters read the same way everywhere.

Because nothing should change, tests should check equality with the current behaviour. Each color getter should round-trip a set ARGB value, with the known exception that the map back color always comes back with alpha 255. A scripted two-finger pinch should produce the same preview bounds, the same final scale and centre, and graph bounds reset to the full view.